On the project detail screen, the image carousel's auto-play field is declared with a broader carousel presenter type than the screen needs. The screen only starts and stops auto-play, so it should depend on just that contract, keeping the coupling narrow.

The activity holds a field, carouselPresenter, typed as CarouselPresenter. Its own doc comment says it is the carousel's auto-player: showDetail and onResume start it, and onPause stops it. Declaring it as the full presenter ties the screen to more of the carousel API than it uses. An AutoPlayListener type already exists in the same carousel package alongside AutoPlayer, so I plan to retype the field to it and swap the import. I will keep the field name so nothing else in the class changes, even though the name now reads a bit loosely.

I still need to confirm two things. First, every call the activity makes on the field in showDetail, onResume and onPause has to be declared on AutoPlayListener. Second, whatever gets assigned to the field, probably an AutoPlayer built in showDetail, has to be assignable to that type. If either fails, this narrowing is the wrong interface. A test should pin down that loading details and resuming start auto-play, and pausing stops it, with the same behaviour as before.